The banner ad view no longer builds against the current libraries. The classes it relies on have moved: the native ad base view, the ad container widget and the dp-to-pixel helper now live in different packages. The container's mode setter and the ad parameter's size accessor have also been renamed. The banner view needs to compile again against the current ad SDK and widget code. Its behaviour should stay the same: a 1.60 aspect ratio, mode 0, and heights of 50, 80 or 100 dp with a scaled close button.

BannerView extends NativeAdView and uses AdContainer, and both imports point at packages that have moved. It now needs to extend com.sdk.ads.nativead.view.NativeAdView and use com.widget.AdContainer. The dp conversion in checkAvailable goes through DensityUtils2, and that helper is being replaced by TextLayoutUtils.dpToPx, which has the same (Context, float) signature. The container setup calls setMode(0), and checkAvailable reads the size through adParam.getSizeType(). On the current API those two calls become setDisplayMode(0) and getCount(). I am updating the call sites rather than adding shims on the old names, because a compatibility layer would keep stale packages alive for one file.

The risky point is getCount(). The switch still branches on 7 and 8 to pick 80 or 100 dp, with close-button heights of height/4 and height/5. Otherwise it falls back to 50 dp. That only holds if getCount() returns the same banner size code that getSizeType() did. I should check what getCount() means on the new parameter class. If it really is a count, every banner would quietly get 50 dp. Likewise, setDisplayMode(0) should be checked to keep the old proportional mode that the comment describes.

Other parts have to move as well. ViewIds gains named ids for ad_container, iv_close, ad_label_container and ad_image, and LayoutIds gains a layout_native_banner_ad entry backed by R. That way the view's lookups resolve against the real resources and not against inlined numbers. A test should inflate BannerView and check three things: the 1.60 aspect ratio, heights of 50, 80 and 100 dp for the size values, and close-button heights of a quarter and a fifth.